The model classes, starting with GiftCardGraphicsAsset, mark their JSON keys with an unclear annotation, o.hasFocus, that has an ICustomTabsCallback parameter. Gson's SerializedName should mark them instead. The keys must stay the same, so payloads like "image" for imageUrl keep mapping correctly.

Right now GiftCardGraphicsAsset puts @field:hasFocus(ICustomTabsCallback = ...) on id, imageUrl and soundFileId. The names give no hint that the annotation carries a JSON key, and it is unclear whether the serializer reads it at all. If it doesn't, imageUrl probably falls back to its own property name and stops matching the "image" key. I'll swap the import for com.google.gson.annotations.SerializedName and write @field:SerializedName("…") with the same strings. The @field: target stays, because Gson reads fields. The nullability of soundFileId, the GiftCardAsset supertype and the content comparison all stay as they are.

The same swap has to happen in every other model that imports o.hasFocus. Some of them put the annotation on the constructor parameter without @field:, as WidgetTab does, and I'll keep that form wherever it appears. KDoc comments that mention hasFocus need the new name too. A test should deserialize JSON with the "image" key and a null soundFileId, and check that imageUrl is filled and soundFileId comes back null.